The screens and container fragments do not agree on how they report their fragment container. Some override a `containerId` property, some override `getFragmentContainerId()`, and some already call `getContainerId()`. The result is that the base classes and their callers do not line up and the project does not build cleanly. Every activity and container fragment should expose its container the same way, so that navigation code works the same everywhere.

In this activity the container is supplied through an overridden `containerId` property that returns `R.id.frLorlevioExplainationContainer`. `showTutorialFragment` and `showExplanationFragment` read that property when they replace or add fragments. The other screens that change alongside it, such as the camera roll and eKYC activities and the user guide and notice container fragments, are moving to an overridable `getContainerId()` function. `BaseActivity` and `BaseContainerFragment` probably now declare that function and no longer have the property, so this override would stop compiling unless it follows.

I'll make it a one-line `override fun getContainerId()` that returns the same ID, and swap both call sites to call it. The ID, the back-stack flag on the tutorial replace, and the slide-in animation lambda on the explanation add all stay as they are. The only change is the shape of the accessor. I also still need to check that the `addFragment` lambda signature with the `it` receiver matches the base class, and look for any leftover `containerId` uses in other subclasses. A test only needs to confirm that both fragments still land in `frLorlevioExplainationContainer`.